The composable modifier lambda still types its callbacks with project-local interfaces named Lambda0 and Lambda1, and compares values with a local Objects2.areEqual helper. Callers that hold ordinary Kotlin lambdas (Function0/Function1) cannot pass them straight into the constructors or the per-case arguments without adapters or unchecked casts. The code around it is moving to Kotlin's standard function types and standard equality. I want this class's zero- and one-argument callbacks typed as the standard Kotlin function types, and its equality checks done the standard Kotlin way. Behaviour must stay exactly the same.

ModifierLambda is a Function3 that switches on a kind field and reads back four stored slots. The kind 1 constructor takes a Lambda1 callback and the kind 2 constructor takes a Lambda0. Inside invoke, several cases cast their arguments to Lambda0 or Lambda1: the function1 in case 1, the function0 in case 2, function12 in case 5, function13 in case 6, and function02 and function03 in the default case. Remembered values coming out of the composer are also cast to Lambda1 or Lambda0 before they go into SemanticsModifiers.semantics, clearSemantics, BufferChecks.clickable, ButtonKit.button, IconEntry.registerEffect, SustainSection.textRow and dataRow, ModifierCompanion2.offset and AttributeConverter.withHandler. The key-hash checks in case 6 and the ThemeDefaults2 check in case 1 use Objects2.areEqual.

The trouble is that these local interfaces do not match what the surrounding code now uses. Other classes in this package, such as AppUtils, DispatchLambda4 and ComposeLambda2, are switching their Callback0/Callback1 and Lambda1 uses to kotlin.jvm.functions.Function0 and Function1, and switching Objects2.areEqual to Intrinsics.areEqual. If this class keeps the old types, every handoff between them is a cast that could fail or an adapter nobody wants. So I am changing the types here in the same way: the two constructor signatures, every local declaration and cast from Lambda0/Lambda1 to Function0/Function1, and the three key-hash comparisons plus the ThemeDefaults2 comparison to Intrinsics.areEqual. I am adding the imports for Function0, Function1 and Intrinsics. Function3 is already imported, and Lambda2 stays as it is because it has no standard counterpart here.

I am not wrapping the old interfaces in adapters or making Lambda1 extend Function1. That would keep two names for one idea, and the casts on remembered values would still depend on which interface the stored object happens to implement. Moving straight to the standard types is the consistent choice and matches the rest of the package.

The risky spots are the casts on remembered values. They cast objects such as StringConsumerAdapter, DispatchLambda6, ValueProvider, StateLambda, SwipeLambda, SustainItemLambda, SustainDataLambda, the selection lambda and the effect setup. Each of those classes has to implement Function1 or Function0 as the cast expects, or the composition will throw ClassCastException the first time that branch runs. I still need to check each of them, along with the parameter types of every callee listed above, since those probably change in other files. The code that constructs ModifierLambda for kinds 1 and 2 also has to pass standard function types.

For equality, Intrinsics.areEqual is null-safe and falls back to equals, which I expect matches what Objects2.areEqual did. The key-hash comparisons put a boxed int next to the remembered Object, so equals semantics matter there, not identity. The slot layout described in the constructor comment (list first, options third, sink fourth) does not change, so case 1 still reads the same slots.

A test should build a kind 1 instance with a plain Kotlin lambda and check that clicking a contact entry invokes it. It should check that the expand button fires the event-sink lambda, and that an entry other than ContactDetail or ThemeDefaults2.INSTANCE still reaches the invalid-branch throw. For case 6, the key hash should be rewritten only when inserting or when the remembered value differs.